Database-backed test classes each carry their own private copies of the same JDBC boilerplate. QueryListManagerTest, for instance, opens and closes its own connection and defines private helpers to run a parameterized update and to read a single integer. DataEngineTest, TemplateEngineTest and ComponentFixture repeat the same pattern under other names. The copies are drifting apart and make each test longer than its actual checks. The tests should rely on one shared way to get a connection and run parameterized statements and scalar queries, so that each test keeps only its real assertions and behaves exactly as it does today.

QueryListManagerTest fetches a Connection from ConnectionManager in setUp, hands it to QueryListManager through setConnection, and closes it in tearDown after deleting the lists and list classes it created. The test also has two private helpers. `update` binds varargs with setObject and calls executeUpdate. `count` does the same binding, runs a query, moves to the first row and returns getInt(1). Despite its name, `count` is used for any single integer: real counts of leftover rows after deleteQueryList, but also ids looked up by Name, ListName or FieldName.

The other database tests each have their own version of this. DataEngineTest has `exec`, `sql` and `value`. TemplateEngineTest has `exec`. ComponentFixture runs its own statements and cleanup. That duplication is the whole problem. None of these helpers is wrong, but every copy differs a little in how it closes resources and how it names things. So I want a shared static helper, TestDatabase, with `exec` for updates and `intOf` for a single integer result. The other classes also need `insert` and `text`. I also want a base class, ConnectionTestSupport, that owns the connection lifecycle for tests that need a live Connection field.

I could turn the private helpers into package-level utilities in each package, but that only spreads the same code around with less visibility. I could also keep the local `conn` and route the helpers through it. Instead I'll have the test extend ConnectionTestSupport and take `conn` from there. I still need to check that the base class opens the connection before the subclass's @BeforeEach and closes it after its @AfterEach. JUnit 5 runs superclass @BeforeEach methods before subclass ones and superclass @AfterEach methods after subclass ones, so `qlm.setConnection(conn)` in setUp should see a live connection. The cleanup in tearDown, which calls `qlm.deleteQueryList` and `exec`, should run while the connection is still open. The explicit `ConnectionManager.close(conn)` goes away because the base class handles it.

One subtlety is that the static `exec` and `intOf` probably use a connection of their own rather than the test's `conn`. Visibility then matters. If the manager writes in a transaction that isn't committed, a lookup on another connection would not see the row. The existing test already depends on these rows being visible, since ids are read straight after `addQueryList`, so autocommit is presumably on. I still need to check how TestDatabase gets its connection and that it commits. The same question applies in the other direction. The `ListTemplate_sys` insert and the `UserTableField_sys` insert and delete, done through `exec`, must be visible to `qlm` when it copies, deletes, or reads parameter fields.

`intOf` has to keep the old behavior on the first row, returning getInt(1). I'm not sure what it does when the result is empty. `count` would throw on a missing row in some drivers or return garbage in others. For count(*) queries and ids that the test has just inserted, a row always exists, so this doesn't matter here. With the old helpers gone, the imports for Connection, PreparedStatement and ResultSet drop out, as does the direct ConnectionManager import.

For verification, the existing tests are the specification: list class and list creation, the copy that carries items, links, expressions and templates, the zero leftover counts in the four child tables after delete, and the parameter-field list reading "编号|x.id|2" and "null|x.id|-1". If those pass unchanged, the shared helpers match what the removed ones did. The other converted classes need the same check on their own assertions.